The main options panel is still wired to the old listener contract. Its import points at the package `listeners`, and it calls `onMaskSelected` and `onWarpSelected`. The main action listener now lives in `listener` and uses area-selection and pixel-move callbacks. As a result the fragment no longer compiles, and tapping mask or warp cannot reach the host.

MainOptionsFragment holds a MainActionListener. When the mask option is tapped, onMaskClicked calls listener.onMaskSelected(). When warp is tapped, onWarpClicked calls listener.onWarpSelected(). Both calls are guarded by a null check. The interface now sits in the `listener` package and declares onSelectAreaSelected, onPixelMoveSelected, onResetSelected and onRestoreSelected. It also has default no-op methods for options 2 to 5. The old method names and the old import therefore no longer resolve.

The smallest fix is to repoint the import and map mask to onSelectAreaSelected and warp to onPixelMoveSelected. That matches the interface's own description: mask selects an area to morph, and warp opens the reshape tools. I'll keep the click method names and the null guards as they are. Whatever implements MainActionListener, probably the host activity, still needs a look so that it overrides the new names. A test should check that tapping mask and warp fires the matching new callback exactly once, and that nothing throws when no listener is attached.